When a catalog page is saved a second time, some edits are lost. Changes inside a row whose set of cards is unchanged never reach the database. A page that comes back without context items fails instead of clearing its stored context. The stored page should match the page as last received, so that reading it back shows current data.

In `saveCartridge`, the items block runs when the incoming items are non-empty or existing items are present. If `items` is null while stored items exist, the condition still holds and the loop calls `items.entrySet()` on null, which probably throws. The intended meaning of a cartridge without context is "no items", so I treat null as an empty map inside that block. The existing diff logic then deletes every stored item. In the children comparison, a key that isn't modified is removed from `modifiedSubcartridges` and skipped entirely, so nothing recurses into its children. A card whose own context was edited keeps its old values.

I don't want to mark such keys as modified, because that would rewrite link rows that are already correct. Instead, I keep the link rows and call `saveCartridge` on each child of the unchanged key. While doing that, I stop ignoring the return value in the other branch too. A failed child save sets `saved` false and breaks out of both the inner and outer loops. The test saves a page twice. It checks that the page's context is emptied, that row "a" now has two cards, and that row "b"'s card reads back with the edited value "2".